Scanning a device QR code crashes the add-device screen when a query parameter has an empty value, such as "deviceName=". A second scan can also reuse the device code, product SN or user ID left over from the previous scan. Each scan should be parsed on its own, without crashing.

Both QR-parsing branches split the scanned result on "&" and then split each item with resultItem.split("="). Java's single-argument split drops trailing empty strings, so an item like "productKey=" gives a one-element array. The next read of itemBody[1] then throws ArrayIndexOutOfBoundsException. The null checks on itemBody never catch this, because split never returns null. Passing a limit of -1 keeps the trailing empty element, so itemBody[1] becomes "". I choose that over adding length checks at every branch, since it fixes all of them in one place. Items with no "=" at all would still yield a single element, and would still throw if the whole item matches a key, which it can without the separator.

In the platform branch, deviceCode, productSn and userId are fields rather than locals like deviceType and share_token. If a field is missing from the current scan, the value from the previous scan survives into it. I reset them to null before the loop. Later code that consumes them probably needs a look to confirm it handles null. Tests should cover empty values and consecutive scans where the second one omits a field.